The Robolectric tests that run against the backend stub each start it and sign a user in their own way. The trips screen tests use one helper, the calendar and journey sync tests use another, and the live-trip sharing test does its own login with a private HTTP client. That leaves several copies of the same setup, each with small differences in how they wait, query the backend and store the session. I want one shared way of starting the stub, signing in, waiting and querying the backend across these suites, with the trips tests using it too. That way a fix to the setup lands once and applies to every suite.

The trips tests currently lean on a helper in the destinations test package called SignedInUser. In setUp they use it to start the backend, sign in "trips@example.org" and take the VIN from the result. They create a trip through the journey update coordinator and then use the helper's idleUntil to wait until the backend's trips list contains the new trip's id. The individual tests call the same idleUntil and the helper's get(backend, path) to look for an ACTIVE activation status, a deleted trip, or a preferred dealer by name. The private trips() method builds the motorist trips path from the user profile's usid and declares throws Exception, presumably because the current get does.

The other backend-facing suites each have their own version of this setup. The calendar and journey sync tests use a SignedInBackend object and its await. The share-live-trip test has its own bind-retry loop around BackendStub.start on the default port, a hand-rolled login, and a call method that passes the access token explicitly. I am moving all of them onto a single LoggedInUser helper in the navigation_drawer test package. It starts the stub, logs in (including logInAgain for the calendar case), exposes idleUntil, get and call against the stub, and offers the reflective provided lookup the sync tests needed. Keeping SignedInUser alongside it would defeat the point, so the trips tests have to switch over too.

For this file the switch is mostly mechanical. The import moves to de.torvatec.connected.lib.navigation_drawer.LoggedInUser, and every SignedInUser.startBackend, signIn, idleUntil and get call goes to the same-named method on LoggedInUser. That means the new helper has to keep signIn(email) returning an object with getVin(), next to the logIn(email, password) that the other suites use. The trips tests need the VIN for the preferred-dealer query, so I cannot simply use logIn here.

One real difference is the signature. I want get on the shared helper to throw no checked exception, so it can be used directly inside the idleUntil lambdas without wrapping. With that, trips() no longer needs throws Exception, and I drop it. The lambdas in the tests already call trips() and get, so this also keeps them from depending on the supplier type tolerating checked exceptions. setUp keeps throws Exception because startBackend and signIn may still throw.

The edge case I care about is the port. The share-live-trip test retried binding BackendStub.DEFAULT_PORT because another build on the host can hold it for a while. Whatever startBackend does, it has to keep that tolerance, or the trips tests will become flaky when builds overlap. Polling in idleUntil should keep idling the main looper between checks, because clicking go-now, confirming the delete dialog and making a dealer preferred all finish asynchronously.

Once everything has moved, SignedInUser and SignedInBackend probably have no callers left, and I still need to check for and remove any stragglers before deleting them. As for verification, the existing trips tests are the tests. Trip creation must show up on the backend, go-now must flip the activation status to ACTIVE, deleting must remove the trip and finish the screen, and booking the nearest dealer must make it the preferred dealer for the signed-in VIN. They should pass unchanged in behaviour, now through the shared helper.